When the main activity is recreated, for example after a configuration change or process restore, the tab pages get added again on top of the ones the system already restored. Users then see stacked or duplicated pages. After recreation, each tab should exist exactly once and keep working normally.

In onCreate, MainActivity builds new instances of the tab fragments, including CategoryFragment and MyFragment, and adds every one of them to frame_main_content in a single transaction. On recreation the FragmentManager has already put back the old fragments. The loop adds fresh copies beside them, so each tab ends up twice, and my fragments array points at the new copies, not the ones the manager restored. I want to give each fragment a stable tag based on its index. Before adding, I look up that tag. If a restored fragment exists, I put it into the array in place of the fresh instance and skip the add. Otherwise I add the new one with the tag.

I could check savedInstanceState instead, but looking up each tag also covers a partial restore. The show/hide logic that runs after this step works off the array, so it should then act on the live fragments. The tab views are still looked up again each time. A test should recreate the activity and check that the manager holds one fragment per tab. The new category test takes a related angle: it detaches and reattaches CategoryFragment and expects the lists to keep their counts, so nothing is listed twice. The pinned-title test in that same file probably goes with changes made in other files.